The start-up test that boots EduActivity under Robolectric and polls for what it shows fails or behaves wrongly once the activity plays media. Under the test, any media address should play as a ten-minute item, so the run reaches real screens instead of stalling on playback.

The test builds EduActivity with Robolectric.buildActivity(...).setup() and then loops in STEP_MS steps for up to start.seconds, recording what the activity shows. Robolectric's ShadowMediaPlayer has no information about any data source unless a MediaInfo is registered for it. Other files in this change probably make the activity play media, so without registered info playback likely errors or never prepares, and the run never reaches the states the loop looks for.

I don't want to register each URL one by one, because the addresses may vary. Instead I set one MediaInfoProvider that returns MediaInfo(600000, 0) for any source: a 600000 ms duration and zero preparation delay. Ten minutes is far longer than the default 20-second window, so playback never completes during the run. The provider has to be set before the activity is built. A check worth keeping is that the loop actually reaches the screens that follow playback start.